The game's fields have misleading names. The array that holds bonus stats is called "ballStates", and the current stake is held in "ballsRemaining". Tests reach these fields by name, so they read wrongly. Fields should carry names that say what they hold, such as bonus stats and stake amount, so tests and code can be read and maintained.

The win/lose test drives a story match through the reward screen. Before it ends the match, it pokes a bonus value into a two-dimensional array that it looks up by the string "ballStates". At the end it checks, through "ballsRemaining", that the next bet shows a stake of 1000. Neither name matches what the field means. One is a bonus statistics table, and the other is the stake for the current opponent, as Camera.betLevels confirms in the other test. Because Story.get and Story.gi resolve fields by name at runtime, probably by reflection, the compiler will not catch a stale string. Every lookup has to be renamed together with the GameCanvas fields.

I am renaming across the whole project, not adding aliases, so there is one name per field. In GameCanvas, ballsRemaining becomes stakeAmount and coinCount becomes wagerAmount. The other tests get the same treatment: aiScore becomes matchType and helpText becomes playerNames. I also need to check that the bonus array field itself is renamed to bonusStats, and that bonusStatus stays as it is. The tests should still check the same values: a 3150 balance and a stake of 1000.